The CompatIcs test reaches the private static sRemote field through hand-written java.lang.reflect code. A helper looks the field up, calls setAccessible, and each caller then does its own get or set plus a cast. Because the reflection calls throw checked exceptions, the setup method and both tests have to declare "throws Exception" even though they have nothing to do with exceptions. This noise hides what the tests are really checking. The test should read and reset the registered remote control client more simply, with typed access and no exception clauses on the test methods.

Right now the test has a remoteField() helper. It calls getDeclaredField("sRemote") on CompatIcs, sets it accessible, and returns the Field. forgetEarlierRemote() calls set(null, null) on it so that each test starts with no remote left over from an earlier one. remoteShowsTheSongPlayingThenPaused casts get(null) to RemoteControlClient, and headsetControlsOffRegisterNothing asserts get(null) is null before and after updateRemote. Every one of these paths goes through checked reflection exceptions, which is why "throws Exception" is spread across the file.

This is a Robolectric test, so ReflectionHelpers is probably already available to it. Its setStaticField and getStaticField take a class and a field name and wrap the checked exceptions. getStaticField is generic, so its result can go straight into a RemoteControlClient without a cast. I'll switch the @Before method to setStaticField(CompatIcs.class, "sRemote", null). I'll replace remoteField() with a small registered() helper that returns the typed client, because "registered()" says what the tests mean. Once nothing throws a checked exception, the "throws Exception" clauses come off the @Before method and both tests, and the java.lang.reflect.Field import goes too. I could have kept the Field helper and just cached it, but the callers would still need the checked exceptions, so that wouldn't clean anything up.

Behaviour must stay the same. Resetting to null before each test still matters, because sRemote is static and would otherwise leak between tests. The headset-off test should still pin down that neither registerRemote nor updateRemote creates a client when headset controls are off. The playing/paused test should still read the same instance that registerRemote stored. The field name stays a string, so a rename in CompatIcs would still only fail at runtime. That risk is the same as before.